The favorite flag on a movie ignores which profile is active. If any profile has the movie as its first stored row with a favorite time, every profile sees it as a favorite. Favorite status should be decided by the current profile alone, and it should update when the profile switches.

Right now isMovieFavorite looks up featuredMoviesDao.get(id), which returns rows for that movie id across all profiles. It takes the first row and checks timeAddedToFavorite. The answer depends on whichever profile's row comes first, not on who is signed in. I want the current profile's row to decide. A profile with no row, or no profile at all, should read as false.

I'll switchMap over customerRepository.currentProfile, pull profile.value?.id, and pick the first row whose profileId matches. Using switchMap means a profile change drops the old query and re-evaluates, so the flag follows the active profile. When the profile value is null, profileId is null. I should check whether any stored row can have a null profileId, because such a row would then match. If not, the result is false as intended. A test should cover two profiles with differing favorite state, a switch between them, and the no-profile case.